When the prebuilt poker database fails to copy on first launch, the loading screen still records the copy as done. Every later launch then skips it, and the app runs without its odds data for good. A failed copy should be tried again on the next launch. Separately, the one-shot loading timer's thread should not outlive the loading screen.

In the setup path, LoadingTask calls myDbHelper.createDatabase() inside a try/catch that only prints the stack trace. MyPreference.setCopyDB(..., true) sits after the catch, so it runs whether the copy succeeded or threw, and the comment there says this is on purpose, to attempt the copy only once. The effect is that one bad copy, such as a missing asset, is remembered as a success. On later launches, with CreateDB false and CopyDB true, the app takes the LoadingTimerTask branch and never copies again. I could retry inside the catch, but that would probably fail the same way on the same launch. Moving setCopyDB into the try, right after createDatabase returns, is the smallest fix, and it leaves the lobby launch unchanged on both outcomes.

The Timer in onCreate is a local, so nothing can cancel it. I'll make it a field and cancel it in onDestroy, with a null check because the LoadingTask branch never creates it. A test should point PokerDatabaseDAO's instance at a context whose assets lack the file. After that launch, getCopyDB should be false. After a reset and a second launch, it should be true and PreFlopTable should give real odds.